The card DTOs are moving to the shared `card` package, and their field names now match the domain models (`paymentNetwork`, `houseNumber`, `officeNumber`, and so on). The mappers still import the old `app.tortezo.dto` types and use the old renamed fields, so they no longer compile. Bring them in line.

Today ReissueCardMapper builds an OrderTorteZoDto from app.tortezo.dto. It copies the domain paymentNetwork into a DTO field called paymentSystem, and its doc comment calls out that rename. The address mappers likewise translate houseNumber to house and officeNumber to apartment. The DTOs now come from the card package, which uses the domain names, so paymentSystem no longer exists there. I switch the imports to card.OrderTorteZoDto and card.ReissueCardAddressDto and pass paymentNetwork = input.paymentNetwork. The doc comment is trimmed to the null-address rule, which still holds.

The sibling mappers need the same treatment: the two address mappers, AccountInfoMapper with its renamed network fields and needSetCodeWord, and the Dagger provider's import. Other callers probably need a look too. A test should check that paymentNetwork and codeword carry through unchanged, and that a null address stays null without ever calling the address converter.